A booked appointment visit carries no record of where it takes place, and it cannot be looked up by its appointment's id. Screens such as appointment details and rescheduling need both: the studio location the visit belongs to, and the appointment id. These must survive when the visit is passed between screens as a parcel.

Right now `Visit` holds an id, name, start and end dates, a signed-in flag and a TBD flag, and it writes exactly those into its parcel. The conversion in `AppointmentTypeVisit.toVisit` has `LocationId` and `LocationName` available but has nowhere to put them, so the location is lost. I'll add a nullable `location` field with a getter and setter. I won't widen the constructors, so existing callers keep compiling and the converter can just `apply` the location afterward. I'll also add `getAppointmentID()`, which returns `id`, because for an appointment visit the visit id is the appointment's id.

For the parcel, I'll write the location last with `writeSerializable` and read it last with `readSerializable`, so the order stays symmetric with the existing fields. This relies on `Location` being `Serializable`, which I still need to check. A null location has to round-trip as null. A test should parcel a visit with and without a location and compare the results, and the new legacy appointment detail test should exercise the flow that uses it.